The startup version check and update flow use local variable and parameter names that are hard to read or break Java convention. Examples are a second request map called paramMap2, dialog strings prefixed with "m" as if they were fields, and a parameter named OnDismissListener that looks like its type. Rename them to clear, conventional names without changing behaviour.

In WelcomeActivity, the version request builds an outer paramMap holding service and method. It also builds an inner map called paramMap2, which holds the id and is serialised with Gson into the "params" entry. The numbered name says nothing about its role. I'll call it params, which matches the key it fills. In the branch where serverVersionCode is greater than versionCode, the locals mTitle and mOk use the member-field "m" prefix even though they are locals. I'll call them title and okTitle and pass them to BaseDialog.showTipsDialog in the same argument positions. The literal "版本更新", the empty cancel label and mIDoubleDialogClick stay as they are.

The same kind of cleanup belongs in UpdateManager.update. Its parameter OnDismissListener is spelled like the DialogInterface.OnDismissListener type, so it reads as a type rather than a variable. I'll lowercase it to onDismissListener, including in the null check and the setOnDismissListener call. Nothing here changes behaviour, so there is no new test to write. Compiling and running the existing startup and update-dialog paths is enough. I still need to check that no leftover references to the old names remain in either method.